When a reading plan is saved, its list of reminder times is built from a collection that persists for the life of the screen's view model and is never reset. Times removed before saving, or left over from an earlier save attempt, can end up in the plan, and empty time rows are saved as blank times. Saving should store only the non-empty times currently entered, each once. This applies when editing an existing plan and when adding a new one.

Both save paths, the edit branch and the "navigated here by add" branch, loop over timesList and append to timesArray. An entry is skipped if it equals timeHint with length at least 5, or if timesArray already has it. The comment notes that timesArray lives as long as the ViewModel, and nothing in either branch clears it first. So a second save, or a save after the user deletes or changes a row, still carries the old values. Besides the duplicate check, the only filter is the hint check, so an empty time string passes and is stored.

I'll clear timesArray in each branch, just before the loop. Every save then rebuilds the list from the current timesList. I'll also require i.time.isNotEmpty() next to the hint check. The contains check stays, so duplicates within one save still collapse to a single entry. Tests should check four things. Saving twice keeps no stale times. A removed row is gone after saving. Blank rows and the hint are left out. Duplicate times are stored once. Each of these should be checked for both add and edit.